The shared test helper for the app's Robolectric tests can only drive the login flow. It can't yet back tests for registration, forgot-password and OTP entry. Those tests need several things it lacks. They need to read the snackbar message on screen and the error text on a form field. They need to simulate the device having no network. They need to follow a chain of started activities, where each started screen is taken once rather than the same one being returned again. Running several test classes in one JVM should also not leak background-job state from one test into the next.

Right now `nextStarted` calls `peekNextStartedActivity`. That only looks at the queue and never consumes it. For a single login-to-dashboard check this was enough. The new register and OTP tests, though, assert `assertNull(AppHost.nextStarted(otp))` after a refused OTP, and they walk from RegisterActivity to OTPActivity to LoginActivity. With peek, a stale intent would keep coming back. So I'm switching to `getNextStartedActivity`, which takes the intent off the queue, and I'm rewording the javadoc to say that a later call won't see it again. Any existing test that calls `nextStarted` twice on the same activity and expects the same intent would break, so the callers still need a look.

The bigger issue is cross-test state. JobIntentService keeps its work enqueuers in a static map, `sClassWorkEnqueuer`. Each enqueuer probably holds the JobScheduler from the Robolectric application of the test that created it. Once the environment is torn down and rebuilt, a later enqueue goes to the old scheduler. I'm clearing that map by reflection at the start of `backend()`, since every test's setUp already calls it. That means no per-test boilerplate, and the javadoc records why. Reflection on a private field is brittle if the support library renames it. In that case `getDeclaredField` throws NoSuchFieldException, so `backend()` now declares `throws Exception` instead of `IOException`. Callers' setUp methods already declare `throws Exception`.

For the new assertions I'm adding small readers. `snackbarText` looks up `R.id.snackbar_text` from the window's decor view, not the activity content view, because the snackbar may sit in a parent outside the content. It returns null when no snackbar exists, so `waitFor` can poll on it. `error` casts the given id to TextInputLayout and returns its error as a String, or null. `goOffline` sets the shadow ConnectivityManager's active network info to null, so the app's connectivity check should see no network. Imports follow: ConnectivityManager, JobIntentService, TextView, Field and Map, and the now-unused IOException import goes away.

The tests should pin a few things down. A refused OTP should show "Invalid OTP" in the snackbar and start nothing. Field errors should appear with their exact messages. Register, OTP and login should chain correctly with consumed intents. Each test class should pass when run after the others.